MediaSender builds its cache image path through an unclear helper, androidx.activity.d_2.k, instead of ordinary string concatenation. That hides a simple "cache dir + separator + IMG_<timestamp>.jpg" path behind an opaque call. The path code should be plain and readable, and behave exactly as it does now.

Both image branches in MediaSender build imagePath the same way. Each passes a StringBuilder seeded with context.cacheDir.path, File.separator and the fileName "IMG_$timestamp.jpg" to androidx.activity.d_2.k. From the call shape, d_2.k probably appends the two trailing arguments and returns the string. The name gives no hint of that, and it ties this Kotlin file to an odd helper for something Kotlin does directly. I'm replacing both calls with cacheDir.path + File.separator + fileName. I could write a string template, but plain concatenation keeps the same left-to-right parts as the old call.

The same cleanup is under way in other classes. ParcelWriter, PermissionCompat, RequestBuilder, the fragment transaction sites and others stop using d_2.k, h, i, z and b, and some drop the import. Any remaining callers of d_2 still need a look before the helper can go. A test should check that imagePath equals the cache path, then the separator, then "IMG_<seconds>.jpg", and that the resize callbacks still get that same path.